The agent video test class also holds a test for the online shop's "热卖新房" more screen, which has nothing to do with agent videos. Its class comment names both topics. The new-house more test should live in a test class for the new-house recommendation screen. The agent video class should then cover only the video feature, so each test is easy to find and its scope is clear.

AgentVideoActivityTest currently does two jobs. It checks that the videos passed in from the shop's video icon show as "视频(2)" with one pager page per video. It also contains shopNewHouseMoreListsAreaBuildings. That test opens AgentOnlineShopsActivity for agent e101 with a tall h2000dp configuration and waits for "江汉壹号". It then clicks tv_remaixinfang_more, checks that the started intent carries AGENT_ID e101, and opens AgentTuiJianXfMoreActivity. There it expects "江汉壹号" but not "长江府". The class comment describes both features, which shows the mix. I'm moving that test as-is into a dedicated test class for AgentTuiJianXfMoreActivity. That class gets its own setup and teardown, starting the backend on port 0 and assigning URLConstants.URL, and a comment about the shop's new-house recommendation and area listing.

In the video test class I drop the moved method and the Config import it alone used. I trim the comment to the video sentence. I keep the test body, qualifier and assertions unchanged so the behaviour being pinned stays the same: the more screen lists only buildings in the agent's area. The remaining imports in the video class, such as shadowOf, waitForText and Activity, probably need a look to see whether anything still uses them. The video test itself stays untouched.